The packet encoder decides whether a packet carries binary attachments by comparing its type against the bare numbers 5 and 6, in two places. That hides intent and can drift from the parser's packet-type definitions. The binary checks should read in terms of named packet types, with identical behaviour.

Right now `encode` routes a packet to `encodeBinary` when `packet.type` is 5 or 6, with a comment saying those types carry binary attachments. `encodeToString` repeats the same numeric test before appending `packet.attachments` and a separator. The numbers only make sense next to the comment, and the second check has no comment at all. If the parser's type numbering ever changed, the two places could quietly disagree. I'll use `Parser.BINARY_EVENT` and `Parser.BINARY_ACK` in both conditions and drop the comment, because the names now say the same thing. I'm assuming the parser exposes those constants with the values 5 and 6, and I still need to check that before relying on it.

This is meant as a pure readability change. Other files are getting the same treatment at the same time, with literal API levels replaced by `Build.VERSION_CODES` names. So a test should pin down that binary event and binary ack packets still go through `encodeBinary`. It should also check that their string form still begins with the type followed by the attachment count, and that other types are encoded as plain strings.